In the payment image grid, some screens keep the empty "add" tile as the first item instead of the last. On those screens that first tile is drawn as a removable, blank image with a delete button, not as the add icon. The grid should show the add tile correctly whether it sits first or last.

Right now OrderPayImgAdapter treats an item as the add tile only when two things are true: it is at the last adapter position (getData().size() - 1), and its path is empty. Such an item gets the add_img_icon_new image and has iv_del hidden. Any other item, including an empty-path item at position 0, falls into the else branch and renders as a thumbnail with a delete button. Screens that put the placeholder first therefore show the wrong tile. I'll widen the position check to accept position 0 or the last index. The empty-path requirement stays, so a real image at position 0 still renders normally.

I prefer this to checking only for an empty path. The existing comment says an empty path elsewhere must still render as a removable image, and this keeps that rule for middle positions. One edge case: a single empty item is both first and last, and it already showed as the add tile. The class and inline comments need to mention the first position too. A test should pin down three things. An empty-path item at index 0 gets the add icon with the delete button hidden. A trailing placeholder behaves as before. An empty-path item in the middle still shows the delete button.